When Kotlin code registers a state listener on ActivityTracker and then removes it with the same value, the removal does not take effect, so the listener probably stays registered and keeps receiving callbacks. Registering and unregistering the same listener must work reliably from both Java and Kotlin.

ActivityTracker stores listeners behind references (listenerRef.get()) and calls them through two interface methods: onForegroundChanged for foreground and background changes, and onStateChanged for lifecycle states such as RESUMED. PushNotifier keeps a Kotlin function-typed value and passes it to addStateListener and then to removeStateListener. The comment there says the same instance is registered and removed. My guess is that Kotlin SAM-converts the function value into a fresh wrapper at each call, so add and remove see different objects and the removal finds nothing. Forcing every Kotlin caller to write an object expression would fix it, but the same trap would still be easy to hit again.

My plan is to move the listener types onto a single two-argument functional shape whose method is accept. Kotlin callers then build one concrete Lambda wrapper and pass that same object to both calls, and the tracker invokes accept wherever it called onForegroundChanged or onStateChanged. The surrounding try/catch and the canShowDialog check stay as they are. The other listener implementations and registrations in the project still need a look so they compile against accept. A test should add and then remove one Lambda instance, drive a resume, and confirm the callback never fires. The same check should cover foreground listeners.